The arrow-highlight logic in MessageDialog's paint tests pendingArrows against the bare numbers 4 and 8. It is hard to tell which arrow each bit means or where the values come from. The checks should read in terms of the named left/right direction flags, so the intent is clear and stays consistent with whatever sets those bits.

Right now paint draws the white outline of the left arrow when bit 4 of pendingArrows is set, and of the right arrow when bit 8 is set. The comment explains this, and also says pendingArrows is cleared afterward, so the outline lasts for one frame. These values match the Graphics.LEFT and Graphics.RIGHT anchor constants. Probably whatever sets pendingArrows uses those same values, but I should check the setter in the key-handling code before I rely on that. Writing the literals means a reader has to work out the mapping.

I'll replace the literals with Graphics.LEFT and Graphics.RIGHT and update the comment to use those names. Behavior doesn't change, because the constant values are the same as the literals. I'm not adding new constants of my own: Graphics already gives the meaning, and the bits describe a direction. A quick check that pressing left or right still flashes the correct arrow outline for exactly one paint is enough to confirm nothing changed.